The appointment list adapters for upcoming and past appointments each build a weekday formatter in their date-formatting code that is never used, and they import SimpleDateFormat only for it. This raises unused-code lint warnings. The dead code should go, with displayed dates unchanged.

In LaterAdapter the date-formatting block splits the date string on "-", sets a GregorianCalendar from the year, month and day parts, and then creates `sdfWeekday = SimpleDateFormat("EEEE")`. The month name comes from `DateFormatSymbols().months`. HistoryAdapter has the same block. Nothing visible reads `sdfWeekday`, so each bind allocates a formatter for no reason. I also need to confirm that the rest of each block never references it. Once it is gone, the `java.text.SimpleDateFormat` import in both files has no use and should go too. `DateFormatSymbols` and `GregorianCalendar` are still needed.

I'm only deleting the dead code and not rewriting the date handling. Removing an unused local with no side effects cannot change the displayed text, so no test is needed beyond the existing ones still passing and the lint warnings clearing. I should search the other adapters for the same leftover before finishing.